The coroutine class that drives background tasks refers to its function, continuation, scope, job, producer and pair types through short, unclear aliases such as uf.e_2, kf.c_2, gg.x_2, gg.a1_2, ig.t_2 and ff.h_2. It also calls blocks through letter-named methods like i, c and g. That makes every variant hard to read and review, and easy to break when fields are shuffled. I want the class to use the standard Kotlin and kotlinx.coroutines types and the normal invoke calls, with each variant behaving exactly as it does today.

Today TaskCoroutine is one class serving many variants, chosen by the variant field. Each variant keeps its state in slot, primary and secondary, and casts those fields to aliases whose meaning I have to infer from how they are used. uf.e_2 is invoked through i with two arguments and a continuation-like trailing argument, so it is a two-parameter function. uf.f is called through c with three arguments, and uf.g_2 through g with four. kf.c_2 is the completion passed to super(2, completion). gg.x_2 is what blocks receive as a scope, gg.a1_2 is something with a suspending join-like m, and ff.h_2 has the fields v and w. None of this is stated anywhere, and readers of the constructor comments have to decode it every time.

The fix is to name the real types. Those are Function2/3/4 and Function0 for the blocks, kotlin.coroutines.Continuation<Any?> for completions, kotlinx.coroutines.CoroutineScope and Job, ProducerScope<Any?> for variant 11, and Pair<*, *> for variant 16. The calls become invoke. Ref.BooleanRef and Ref.ObjectRef replace vf.r_2 and vf.v_2 in variants 11 and 14. I'm deliberately not restructuring the class into separate lambdas per variant, even though the variant switch suggests it. The constructors' argument-to-field mapping is subtle: slot versus primary ordering, and variant 13 passing the captured slot instead of the new value. Other code builds these through l. A type-only pass keeps that layout byte-for-byte, so the existing comments about field placement stay true.

The override signatures matter most. i and l are overrides of the base class mf.i_2 and the uf.e_2 interface. Changing l to take and return Continuation<Any?> only compiles if the base declaration uses the same type, so the matching declarations elsewhere need a look and likely the same treatment. The same reasoning applies to sibling files that use these aliases, such as BudgetSuspendLambda's scope.b() becoming coroutineContext and EffectRunner's z0_2.i becoming MutableStateFlow.compareAndSet. I'll convert those consistently so the aliases stop leaking across call sites. I'm leaving ff.w_2.a, lf.a_2.COROUTINE_SUSPENDED, t5.q_2.x and gg.z_2 alone for now. Each needs its own check, and mixing them in raises the risk.

Variant 11 needs care beyond a rename. When the request is null, it currently casts the producer to ig.s_2 and calls y.h(null, false). I read that as closing the producer's channel with no cause, so I plan to write producer.channel.close(null) and drop the extra cast. That equivalence is an inference and must be confirmed against what ig.s_2.y and h actually do. The nearby comment still describes the old y.h call and probably should be reworded. Variant 16 moves from pair.v and pair.w to first and second, which assumes v is the first component.

Edge cases: variant 18 reads slot as a nullable scope, so the cast must stay nullable. In variant 6, scope is read from slot before slot is cleared across the join suspension, and that ordering must not move. Unchecked generic casts such as Function2<Any?, Any?, Any?> will produce warnings but no runtime difference, because generics are erased.

Tests should pin behaviour, not types. For each rebuildable variant, calling l should give a new instance whose slot, primary and secondary match what the constructor expects, and variant 13 should still hand the block the value captured at construction. In variant 11, a null request should close the producer without suspending. Variant 16 should forward the pair's first as the event and second as the extra value to the four-argument handler. Variant 5 should still unpack the offset through t1.b_2 before invoking the block.